The offline apps list row shows each app's icon as a plain image view. That works for bundled drawables but not for icons that are fetched from the server by URL. The icon in this row should be able to load remote images with caching and placeholders, the same way the other list and menu rows do. This keeps app icons consistent across the menus and the offline apps screen.

Right now ListContentOfflineAppBinding declares `icon` as an ImageView. It binds it in `bind` by looking up R.id.icon through ViewFinder, casting it to ImageView, and throwing a NullPointerException naming the missing resource when the lookup fails. The related menu and prompt bindings are moving their image slots to Fresco's SimpleDraweeView, so this row should follow. Otherwise callers can't hand it an image URI, and a layout that inflates a drawee view under R.id.icon wouldn't match the declared type.

I'm changing the field, the private constructor parameter and the cast in `bind` to SimpleDraweeView, and adding its import. `label` and `removeButton` stay as they are. The null check and its message stay too. The cast only succeeds if the inflated view really is a SimpleDraweeView, so the row's layout XML probably needs its icon element switched as well. Any adapter code that calls ImageView-specific setters on `binding.icon` needs a look, although SimpleDraweeView extends ImageView, so most calls should still compile. Fresco also has to be initialized before these rows inflate. A test should inflate the row and confirm `bind` returns a drawee-typed `icon`, and that a missing R.id.icon still raises the NullPointerException with the resource name.